The map's dialog has a confirm click that ActionHandler2 does not handle, so clicking it neither closes the dialog nor runs the callback the dialog was given. Kind 10 should close the map's dialog and then run that callback, so that confirming behaves as expected.

ActionHandler2 dispatches on a kind and holds first, second and third as plain Objects. Kind 1 confirms a dialog, kind 2 deletes the peer's conversation and sets the MutableState in third to false, and kind 15 picks a preset. No case handles kind 10, which is what the map's dialog uses. I am adding a case 10 that follows case 2's pattern. It casts third to the MutableState that controls the dialog and second to a Function0. It sets the state to Boolean.FALSE, then invokes the function and returns q47.a like the other cases.

Order matters here. Closing first means the dialog is already gone if the callback navigates away or opens something else. The class comment also needs updating to describe kind 10. A test should check that the state flips to false before the callback runs, and that the callback runs exactly once.